Several data-binding classes, PdfPreviewBinding among them, cannot take their variables through the generic variable-setting path. Layouts or code that set the click listener by variable id have no effect, so clicks go nowhere. Each binding should accept its own variables by id and report whether it took them.

Right now PdfPreviewBinding has a setListener that stores a ViewClickListener, calls notifyPropertyChanged(8) and requests a rebind. But nothing routes the generic setVariable(int, Object) call to that setter. A caller that binds by variable id therefore never reaches setListener, and the listener stays unset. The same hole exists in NewInvoiceBinding, DefaultNotesBinding5, ItemDetailBinding2, HeaderFormBinding and several other binding classes. So I am adding a setVariable override to each of them, not only to this one.

For PdfPreviewBinding, the override maps id 8 to setListener with a cast to ViewClickListener. That is the same id the setter already notifies. It returns true when the id matches and false for any other id, so callers can tell when a variable does not belong to this layout. A null value just clears the listener through the setter, which is why the parameter is marked @Nullable, and that needs the androidx import. A wrong type for id 8 will throw a ClassCastException, which is acceptable. A test should check that setVariable(8, listener) returns true and that the listener then receives clicks, and that an unknown id returns false and changes nothing.